The light dashboard card crashes once the dimmer asks for the seek bar's minimum: getMinBrightness on LightDashboardItem throws an unsupported-operation error instead of returning a value. The value is what LightDimmerPresenter hands the light's seek bar as its minimum, and the seek bar view tints itself with it, so it has to be a colour. Lights should render and dim without crashing.

Right now getMinBrightness throws UnsupportedOperationException, so any light card whose dimmer reads the seek bar minimum fails. Nothing about the value belongs to the LightItem. LightDimmerPresenter passes it to the seek bar as its minimum, and the seek bar view tints the bar with it through BrandedSeekBar.setColor. So it is a colour int, not a brightness level, and I'll rewrite the comment to say so.

The simplest source is a colour resource named after the value, min_brightness, read with ContextCompat.getColor. That matches how the branding colours are being resolved elsewhere. The constructor already takes a Context and already reads seekBarLabel from it once. I'll resolve the colour there too and keep it in a final field, so getMinBrightness needs no Context and does no lookup each time it is called.

This needs the R.color.min_brightness resource to exist in the app's colour resources. The ContextCompat and R imports come along with it.

A test should build a LightDashboardItem with a context whose min_brightness colour is known. It should check that getMinBrightness returns exactly that int, and that the call no longer throws.